The booking screen's time and date pickers, the booking request builder and the booking view model each call a different DateTimeUtils helper to turn a slot into 24-hour form. All of them should use one shared conversion, so the "today, past slot" check and the booking time always agree.

When the selected date label equals the book_date_today string, TimePickerListener takes the selected entry of strArr2 and converts it with DateTimeUtils.normalizeTime, passing configurator.is12HourFormat(). It then compares the result as a string against the current time str. If the slot is earlier, it scans forward for the first slot that compares strictly greater, and i3 becomes -1 when no slot does. DatePickerListener repeats this logic, and elsewhere the same conversion appears under other names. I am pointing both picker checks at DateTimeUtils.convertTo24HourIf rather than keeping normalizeTime beside it, because separate names for one conversion tend to drift apart.

The comparison is lexicographic, so it only matches clock order if the helper returns times of equal, zero-padded width. I want a test for that, including noon and midnight in 12-hour input. The test should also cover the scan: with the today label selected and slots earlier than str, the first later slot is found, and i3 is -1 when none qualify. The toBookingRequest caller passes configurator.timeZone as its argument, which still needs a look.